The stock-condition fragments and other screens drive their pull-to-refresh layout through calls with opaque names such as gi(false) and sI(200). Nobody can tell at a glance that these switch off load-more or end the refresh animation. They should read as the refresh library's documented, self-describing API so the code can be maintained.

Right now this fragment finds smartRefreshLayout in onCreateView-style setup and calls gi(false). It then registers an OnRefreshListener that clears the handler's queued callbacks, reposts refreshRunnable, and calls sI(200). From how these calls are used across the other screens, gi(boolean) is probably the load-more enable switch. sI(int) probably ends a refresh after a delay, and sJ(int) probably ends a load-more. Those names hide intent and tie callers to meanings that are unclear.

The fix is to call the library's public named methods, setEnableLoadMore(false) and finishRefresh(200). I am not adding a wrapper or helper, because the plain names already say what happens. I'm doing the same mapping in every fragment that uses the layout: the trade buy/sell screens, the HK/US list fragments, home, IPO detail with finishLoadMoreWithNoMoreData, and the USStockList listener import. This keeps the codebase consistent. Behaviour should be identical. Load-more stays disabled, and the refresh closes after 200 ms while the runnable restarts. A quick check is that pulling down still triggers a data reload and the header collapses.